The accessor on the application object that returns the currently logged-in user is called getUser_2(). The name says nothing about what it returns, so anyone reading the friends-circle screen, the "me" page, the Ta screens or the user utilities has to look it up to learn that it means "the user who is signed in now". The accessor should have a name that says plainly that it returns the logged-in user, and every caller should use it. Behaviour must stay exactly as it is: same user, same ids, same requests.

In FriendsCircleFragment the current user is read through MyApplication.getInstance().getUser_2() in many places. It supplies the default for mUserId when the bundle has no "circle_user_id". It sets the cover and avatar in friends-circle mode (type 0) and is the id passed to PersonalSpaceActivity when the avatar is tapped. In space mode it is compared with mUserId to decide whether to show the user's own images or to look up a Friend row stored under the current user's id. It also fills the "userId" parameter of the message-list, reward, despise and report requests. It supplies the user id and nickname for a new Comment in addComment. In the long-click dialog and in the comment event handler it decides whether a comment belongs to the current user.

None of these call sites is wrong. The trouble is only that the name getUser_2 is unclear. It hints that there might be some other "user" accessor and does not say this one means the signed-in account. The same call is repeated across MeFragment, UserUtil, TaFragment, TaSearchResultFragment and other files, so the unclear name spreads through much of the codebase.

I am going to rename the accessor on MyApplication to getLoginUser and update every caller to use it. Another option is to add getLoginUser and keep getUser_2 as a delegating alias. That would make the change smaller, but it would leave two names for one concept, and new code could keep picking the old one. A plain rename done everywhere at once avoids that, and the compiler flags any caller I miss. Because the name is the only thing changing, I will not restructure these methods here. For example, I will not cache the user in a local variable, even though FriendsCircleFragment calls the accessor twice in a row in several places. Keeping this a pure rename makes it easy to review.

Edge cases are mostly about keeping what exists. The renamed method has to return the very same object the old one did, and with the same null behaviour, whatever that is today. I still need to look at MyApplication to confirm that the body moves over untouched and that nothing else, such as a second field, is tied to the old name. The space-mode branch still compares mUserId with the logged-in user's id. The Friend lookup there still uses the current user's id as the owner key, and UserUtil's name and avatar database lookups are keyed the same way. None of this should change in meaning.

Beyond this fragment, every other caller has to switch over in the same change, or the build breaks. That includes MeFragment's profile display and avatar preview, UserUtil's show-name and avatar lookups, TaFragment's guide check, mate-status handling and chat start, TaSearchResultFragment's search parameters and friend check, and further files I have not opened yet. A project-wide search for getUser_2 should come up empty afterwards.

For verification, the project has to compile with no reference left to the old name. A test should pin down that getLoginUser returns the same user the application stored at login. It should also check that requests built here, such as the message-list fetch and the reward, despise and report calls, still carry that user's id as "userId". It should check that addComment still stamps the comment with the logged-in user's id and nickname. Finally, the own-comment check should still offer the same copy and delete items when the comment's author is the logged-in user.